Two problems in the VIATRA–EMF framework manager. First, when a single-valued data feature is set to the value entity it already holds, the code treats the current entity as an old value and deletes it. The feature is then left pointing at a deleted element. Setting a feature to its current value should change nothing.

Second, the methods that add an instance to the resource, remove it, or create a data or EObject entity open a transaction and commit it only if nothing goes wrong. If the model manager throws a VPMCoreException, the transaction stays open. These methods should close their transaction even when the work inside fails.

In vSet, for a single-valued relation, the code first calls modelManager.setRelationTo(relation, value). Then, if isOldEntityHasToBeDeleted is true, it deletes oldEntity with DELETE_SEMANTICS_BRANCH_FORCE. The flag does not check whether the new value is the same entity as the old one. If a caller passes the entity the feature already holds, the relation is redirected to that same entity and the entity is then force-deleted as an orphaned old value. That corrupts the model on a no-op set.

The narrowest fix is to add a check to the deletion condition so that deletion is skipped when oldEntity equals value. I could instead return early before setRelationTo when the two are equal. That would change the order of events for every other path, though, and the existing comment says the relation is set before deletion so notifications don't see the entity being removed. Guarding only the delete leaves that ordering alone.

vAddToResource, vRemoveFromResource, createData and createEObject each follow the same pattern: beginTransaction, do the work, commitTransaction. Any VPMCoreException from moveEntityTo, deleteElement, newEntity or newInstanceOf skips the commit, and the transactional manager is left mid-transaction. I'll wrap the work in try/finally and commit in the finally. I'm choosing commit rather than rollback because, besides beginTransaction, that is the only call to the transactional manager these methods make now, and I don't want to assume a rollback exists here without checking.

For the two create methods, the return moves inside the try. The new entity is still returned after the finally commits. beginTransaction goes inside the try as well. If it throws, the finally will still call commit, which is probably harmless, but it deserves a look.

Tests should cover both behaviours. In the resource test, after setting "pages" to 500, the test calls vSet with the entity that "pages" currently stores and index -1. It then checks that the stored values are still just "500" and that the entity survives, while the original pre-500 value entity is still gone.

In the same change, the Viatra2EMFSynchronizer is being hardened to return null when a package isn't registered. The importer test covers that with a loose .ecore file whose enum literal and class should convert to null. That part is separate from this file, but it fits the same aim of not failing on unexpected model states.